The drag-and-drop list adapter uses bare integers for view visibility (4 and 0) and for the touch action (0). Readers have to memorise Android's constant values to follow the drag-hiding and long-press-blocking logic. Replace these with the named framework constants, keeping behaviour unchanged.

In onBindViewHolder the adapter hides the row whose item id equals draggingItemId by passing 4 to setVisibility, and otherwise passes 0. The handle's touch listener compares event.getAction() against 0 before asking dragInterceptor.shouldBlockLongPress. These values are View.INVISIBLE, View.VISIBLE and MotionEvent.ACTION_DOWN. Using the named constants documents the intent and is enough; I don't want to restructure the listener or the visibility logic. Keeping INVISIBLE rather than GONE matters, because the hidden row still has to hold its space while the drag shadow moves.

Whether getAction() or getActionMasked() is compared, a multi-touch pointer-down event won't match. I'm keeping that comparison as it is to avoid changing behaviour. View is probably already imported here. MotionEvent may need an import, so I'll check the imports. A test should confirm that the dragged item binds invisible and the others visible. It should also confirm that a blocking interceptor consumes ACTION_DOWN.